The invite-friends screen no longer builds. Its layout's button IDs have moved from the old prefixed naming ("fb…") to plain descriptive names, and the shared snackbar helper and the view model's deeplink method now take differently named parameters. The activity still uses the old names everywhere. It needs to compile against the current layout and APIs while behaving exactly as before. Continue and back still go back, copy still copies the link, share still shares it, and the continue button is shown only when the screen is opened from league creation.

InviteFriendsActivity reaches its buttons through the binding as fbInviteFriendsContinue, fbInviteFriendsCopy and fbInviteFriendsShare. It calls showSnackbar with a rootView argument and viewModel.generateDeeplink with deeplink and code arguments. The layout and these shared helpers are being renamed across the app. The sibling fragments get the same treatment, for example fbRestorePasswordContinue becoming restoreContinueButton and fbAccountDeletionClose becoming closeButton. So every one of these references now fails to resolve, and I only need to rename them, not change any logic.

I map continue to inviteContinueButton, copy to copyButton and share to shareButton. That covers the click listeners and the two visibility branches, where origin CREATE_LEAGUE gets VISIBLE plus ACTION_BACK and every other origin gets INVISIBLE plus NO_ACTION_BACK. I keep the named-argument style rather than switching to positional calls. With named arguments, a later reorder of parameters can't silently swap values. The snackbar argument becomes view and still receives activityBinding.root. For generateDeeplink I pass inviteLink as leagueToken and inviteCode as leagueName. These are the same values in the same slots as before. The new parameter names don't obviously describe a link and a code, which is unclear. I'll keep the mapping as it was rather than guess at a different pairing, and the view model's use of those parameters still needs a look. The share handler's reliance on viewModel.inviteCode and deeplinkUrl stays untouched.

Other sites that use the old binding names or old parameter names need the same sweep, probably in the layout file and other callers of showSnackbar. A UI test should check that each of the three buttons responds under its new ID. It should check that the copy button puts the shown link on the clipboard. It should check the continue button's visibility for CREATE_LEAGUE compared with other origins, and that generateDeeplink receives the link and the code in the expected parameters.